ReaderActivityBinding still extends the older ScreenBinding base class, while this screen's binding now needs the newer ScreenBinding2 base. The binding should sit on that base so it matches its related code and builds correctly. Its view wiring and behaviour should stay the same.

ReaderActivityBinding extends ScreenBinding today. Its private constructor passes the binding component, the root view, a 0, and then views pulled from the bindings array and cast to concrete types, such as the AppBarLayout at index 2, to the superclass. The comment there warns that these arguments follow the base class's constructor order rather than index order, and that a slot cast to the wrong view type throws a ClassCastException. The fix is to make the class extend ScreenBinding2 and to update that comment so it names the new base.

The catch is that the super call now has to match ScreenBinding2's constructor exactly, in both parameter order and view types. Before relying on the existing argument list, I need to confirm that ScreenBinding2 takes the same sequence. If it does not, the casts or their order have to change too. The other classes that change with this one probably include ScreenBinding2 itself, and callers that treat this binding as a ScreenBinding need checking. A test should inflate the reader layout and check that each field holds the expected view with no ClassCastException.